This view model still reaches Kotlin's unit value, list helpers and coroutine job type through oddly named local aliases (ad.Unit, bd.CollectionUtils, s7.ListUtils, eventloop.Job) instead of the standard Kotlin and kotlinx.coroutines types. Sibling view models, repositories and use cases are being moved to the standard library types at the same time. This one should follow so the code base stays consistent and readable. Upload and download snap lists, the solbeTec copy and the cancelling of pending jobs must behave exactly as they do now.

Today the view model imports ad.Unit, bd.CollectionUtils, s7.ListUtils and eventloop.Job. The upload and download paths each publish a new one-element list through ListUtils.mutableListOf when there is no earlier non-empty list. Otherwise they append to the existing list in place, so that first list has to be mutable. downloadSolbeTec cancels every entry in pendingJobs through Job.DefaultImpls.cancel$default(job, null, 1, null), then clears the list. The download result handler stores CollectionUtils.toMutableList(snaps) in solbeTec, because onSnapDeleted later removes items from that list in place. What these names actually resolve to is unclear. The other files in this sweep map the same kinds of calls onto kotlin.collections.CollectionsKt, kotlin.Unit and kotlinx.coroutines.Job, so I am doing the same here.

I am swapping the imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.Job, and pointing the calls at CollectionsKt.mutableListOf and CollectionsKt.toMutableList. For cancellation I call job.cancel with a null CancellationException cast instead of going through a DefaultImpls helper. A null cause is exactly what the default-argument form passed, so the behaviour is unchanged. The explicit cast picks the overload unambiguously from Java. I prefer this over keeping a thin local wrapper, which would just carry the indirection along. The s7.ListUtils import goes away completely, since both of its uses move to CollectionsKt.

Two details have to hold. mutableListOf must still return a mutable list, because the next snap is appended with snaps.add. toMutableList must still make a fresh copy, so in-place removals in onSnapDeleted don't touch the caller's list. The null guard around toMutableList stays as it is. The type of pendingJobs, and any other field or coroutine launch that produces these jobs, has to use kotlinx.coroutines.Job as well, or the loop won't compile. I still need to check where the jobs are created. Any place in this class that returns or compares against ad.Unit probably has to move to kotlin.Unit.INSTANCE too, as MarkViewedAction does.

A test should cover the upload path: the first snap produces a one-element list, and a second snap is appended to that same list. The download path needs the same check. After downloadSolbeTec, every previously pending job should be cancelled and the list empty. The solbeTec value should be a distinct list from the one delivered, and showEmptyState should still become true only when the result is null or empty.